In the ACI concrete mix design screen, some inputs that pass validation have no entry in the design tables. An air-entrained mix with strength above 350 is one case. A slump above 100 with a maximum aggregate of 75 or more is another. These should show the strength or slump warning instead of going on to a design. At exactly 350 and exactly 100 they should still produce a result.

Right now checkCMDValue only checks fc against the range 150 to 400. It nudges 400 down to 399.99 so the lookup lands inside the last table interval. Slump is handled the same way: the range is 25 to 175, and 175 becomes 174.99. But the air-entrained w/c ratios stop at 350, one entry before the plain ones. The water tables also give no slump above 100 for an aggregate of 75 or more. Inputs in those gaps pass the check, and the lookup has no entry for them. I'll add these conditions to the existing range checks so they raise the same warnings and set CMD_Error. I'll also extend the boundary nudge: equality at 350 (air-entrained) or at 100 (Dmax ≥ 75) gets the same treatment. Writing it as a subtraction of 0.01 covers both the old and the new upper limits.

One thing to check: the slump rule reads Dmax. It needs Dmax as it stands at validation time, so I need to confirm Dmax is already parsed by then. The test should pin both sides of each limit. Air-entrained fc at 380 shows txtWarningFc, and 350 shows the result. With Dmax 150, slump 150 shows txtWarningSlump, and 100 gives a design.